The details screen's live-game flow hands the fetched document to the game repository for saving, but the value's declared type does not match what the repository's save call probably expects now, so it likely no longer builds. The live document should save with callback as before.

After the dialog closes, the presenter checks that renvoriaDocumentModel is not null, then calls RenvoriaGameRepository.saveDocumentAndNotify with it, RenvoriaGame.GameSource.LIVE and a callback that casts its result to Renvoria. Otherwise, with an activity, it shows the generic dialog. Other classes are moving from getter calls to Kotlin properties. The save call probably now wants a non-null RenvoriaDocumentModel. The compiler probably cannot narrow this value, either because it is a mutable or captured variable, so the null check does not smart-cast, or because its declared type is broader.

The smallest fix is to import RenvoriaDocumentModel from the restapi models package and cast explicitly at the call site. Changing the repository signature or the variable's declaration would touch other callers, which still need a look. The cast throws if the value is ever something other than that model. A test should pin down that a present document is saved with the LIVE source and reaches the callback, and that a null document with an activity still shows the generic dialog.